When the camera's video resolution is changed to the middle setting (1280x720 60P), for example by another phone, the video quality screen still shows the previously selected high or low button as chosen. It should show neither button as selected, so the screen matches the camera.

In VideoQualityActivity the switch on swithSelected redraws the buttons only for the high and low cases. Case 0 is the middle quality and also the initial value, and it does nothing. So if the screen last showed 1920x1080 as chosen and the camera then reports 1280x720 60P, btnHeight keeps its selected background. The fix is to have case 0 set both btnLower and btnHeight to the unselected mipmap, xuanzhang_u. I would rather do this than add a middle button, because the middle setting has no button on this screen.

The test opens the screen and starts a session, then waits until the high button shows as chosen. Next it sets the camera to VIDEO_RESOLUTION_MIDDLE, as another phone might, and calls getAllSetting. After waiting for getVideo_resolution to report the middle value, it asserts that neither button is chosen. The comment on case 0 also needs rewording so it no longer says the buttons keep their backgrounds.